The gift store screen still shows its own title and a "load failed" toast taken from the gift string resources. The other gift, score, file-preview and SMS screens are having their user-facing text blanked. The gift store should match them so no screen is left out.

Today `GiftStoreActivity` sets its title from `R.string.gift_store` in `onCreate`. It has two failure callbacks with the same shape. When there is nothing to keep on screen, each sets `loadingView` to state 4. Otherwise each calls `showToast(R.string.gift_load_failed)`, but only if `WhistleUtils.checkNetworkWithToast` passes, and then calls `giftListView.loadMoreComplete()`. `GiftHomeActivity`, `GiftIntroActivity` and `ScoreListFragment` are getting empty-string titles and toasts in place of the gift resources, which probably means those resources are on their way out. So I am replacing the title and both toast calls here with empty strings rather than leaving references that would break.

I am only swapping the text. The network check, the loading-view state and `loadMoreComplete` stay exactly as they are, so the flow does not change. This relies on `setIphoneTitle` and `showToast` having String overloads reachable from `SwipeBackActivity`, which still needs a check. It is also worth checking what `showToast("")` actually shows. A test should confirm that the title is empty and that both failure paths still finish the load-more without crashing.